Only a few screens load the signed family doctor's team leader, such as the phone-check sign flow and the doctor home page. The phone consultation and the booking depend on it to find the patient's doctor. At the next app start with the saved login, that doctor is not loaded, so calling or booking the signed doctor can fail. The doctor should be found wherever the patient's profile is loaded, including at startup.

Right now ContractPhoneCheckActivity asks for getMyFamilyDoctorTeam when SignConfirmActivity returns success, and DocHomePageActivity asks for it on load. That request is the thing that sets Config.MY_DOCTOR_ID, which LightningCallActivity and AppointmentMainActivity read. So the doctor is known only if one of those screens has run in the current process. A fresh start with a saved login never fills it in. I'm moving the FamilyDoctorModel MY_DOCTOR_TEAM_LEADER request into UserProfile.getMyPersonalInformation, behind the isLogin check, so every path that loads the profile also loads the signed leader. Then the two screen-local calls can go. I prefer this to adding the call to more screens, because the profile load is already the shared point every start goes through.

The tests need to follow. The end of this test currently waits for MY_DOCTOR_ID == 2001 and for AppointmentMainActivity's doc_name to read 王建国. That no longer belongs to the phone-check flow. It moves to DocTeamWebActivityTest, which signs, buys the consultation, and checks the call and the booking. It then restarts the process with FreshProcess (made public and given a restart that keeps storage and the database), starts MainActivity, and checks again. So I drop that tail here, along with the TextView, Config and AppointmentMainActivity imports, and narrow the class comment to the signing flow itself.